The capture processor casts the results of `getCLOB` and `getBLOB` to `CLOB` and `BLOB` even though those calls already return those types. The compiler and IDE flag these as redundant casts, and they add noise to code that is otherwise hard to read. They should be removed as part of a wider cleanup of redundant casts, with no change in behaviour.

In the capture processor, the statement objects call `getCLOB(4)`, `getCLOB(3)` and `getBLOB(1)`, and every result is cast to `CLOB` or `BLOB` before it is returned or assigned to a local. The cast target matches the declared return type of those accessors, so each cast is a no-op. It only produces redundant-cast warnings. The same pattern turns up in other files: `getPath()` cast to `TreeNode[]`, `selectSingleNode` cast to `Node`, `getServletRequest()` cast to `HttpServletRequest`, and parameters already typed as `XMLElement` or `XMLText` cast to their own type. So I am treating it as one sweep across files.

I drop only the casts and leave the surrounding logic alone. That covers the `CLOB cl = null` followed by assignment, the `BLOB blob = null` followed by `writeBlob`, and the `cl != null` check. Rewriting those idioms would widen the change past its purpose. The one risk is a statement variable whose static type is less specific than I think, so that its `getCLOB` or `getBLOB` returns a supertype. In that case removing the cast would fail to compile rather than change behaviour, and a clean build is the real check. Since nothing observable changes, no new test is needed. The existing CLOB and BLOB write and read paths should still pass unchanged.